When the sales return detail screen is opened with a "position" that does not exist in the report list, building the detail request fails, yet the screen still sends the detail request to the server without a GR_No. The server call is pointless and can return a wrong or empty result. In that case the screen should show its error message and send nothing. Separately, pulling to refresh should not leave the refresh spinner stuck. The screen's documentation should say that no request is sent for an out-of-range position.

Right now createSalesReturnViewReportDetailRequest fills the request map inside a try block. When the position lookup in SalesReturnViewReport_Activity.salesRetrunReportList fails, the catch dismisses the progress dialog, mails the exception and shows the txt_exception snackbar. Then it falls through to AppUtils.getEncryptRequest(request) and returns a partial map. executeToGetSalesReturnViewReportDetailRequest passes that map straight to WebService.executeAPI, so a request with no GR_No goes out even though the user has already been shown an error.

I'll have the catch return null. The caller will store the result first and return early when it is null. I considered letting the exception propagate to the caller's catch. That would mail and snackbar the same failure a second time, so a null sentinel is cleaner. The progress dialog is shown before the map is built, but the builder's catch already dismisses it, so the early return does not leave a dialog on screen. The javadoc on position should change to say no request is sent. In the swipe refresh listener I'll call setRefreshing(false) at the start. The listener shows its own progress dialog, and the swipe indicator probably otherwise keeps spinning.

Tests should cover three things. First, with an out-of-range position, no call reaches executeToGetSalesReturnViewReportDetail, the exception snackbar appears, and no progress dialog remains. Second, with a valid position, the request still goes out with GR_No. Third, after a pull-to-refresh the swipe view is no longer refreshing.